The widget recording test for Program 2 covers a lot already. It starts a voice recording from the widget's record button and checks that the recording notification offers stop, edit, favorite and mark. It presses favorite and sees it take effect, then checks that the widget turns the button into stop. The notification's edit action is never exercised. A regression there, such as the editor not opening or opening without its form, would go unnoticed. The test should press edit and confirm that the voice record's editor appears with its form loaded.

The test builds the recording through the widget and grabs the notification. It sends the favorite action (index 2), processes it through VRNotifyIntService and checks that the icon is redrawn to ic_favorite_on. It then handles the ConfigureWidgetService start that the recorder's broadcast triggers, clicks gw_btnRecord and expects ACTION_STOP_RECORD. The edit action at index 1 sits in the notification untouched. The class comment lists what R3 covers, so it also needs to mention that edit opens the editor.

I'll place the new step after the widget-update service is handled and before the stop click. That way it runs while the recording is still live, which is how a user would actually use edit. I send note.actions[1].actionIntent and let VRNotifyIntService handle it, since the PendingIntent probably goes through that service rather than straight to an activity. The activity the service starts is picked up with getNextStartedActivity and fed to Robolectric.buildActivity for VREditActivity, which I set up fully. Checking the activity class alone isn't enough. The real failure mode is an editor with no form, so I assert that the fragment in R.id.container has a view. That needs assertNotNull and the VREditActivity import.

One edge case: the editor probably starts services of its own. If those stay queued, the later nextStarted(app, VoiceRecorderService.class) check could pick up the wrong service. So I drain the started-service queue with a loop on getNextStartedService before clicking the widget button. I shouldn't assume exactly which services the editor starts. Draining them all keeps the stop-record assertion aimed at the widget's own intent. The rest of the test is unchanged.